The camera list adapter still calls its null checks and equality tests through an opaque helper class, `q5.i`, with single-letter methods (`i.d`, `i.b`, `i.a`, `i.e`). Its argument order is also confusing, with the message string first and the value second. Anyone reading the adapter cannot tell at a glance which call is a parameter check, an expression check or an equality test. The same helper appears across other classes being tidied up at the same time. The adapter should read as plain, self-explanatory code, with each check behaving exactly as it does today.

Today the adapter imports `q5.i` and leans on it in several places. `i.d("from(...)", camTwoInfo)` and `i.d("getCameraId(...)", cameraId)` guard values returned from `Camera2CameraInfo.from` and `getCameraId()`. `i.b(title)` asserts that the resolved title is present. `i.a(...)` compares `hasFlash` against `Boolean.TRUE` and the row id against the saved id, falling back to "". `i.e("parent", parent)` guards the parent argument of `onCreateViewHolder`. The names are meaningless, and the argument order (label first, value second) is the reverse of what a reader expects.

These helpers line up with the Kotlin runtime's `Intrinsics` methods, which the project already has on its classpath because it uses `kotlin.Triple` and `kotlin.jvm.internal.Ref`. So I replace the `q5.i` import with `kotlin.jvm.internal.Intrinsics` and map each call:
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`
- `a` becomes `areEqual`
- `e` becomes `checkNotNullParameter`

Value and label swap places, and the label strings stay exactly as they are. That matters because the text ends up in any exception message. I could have written a small local helper with readable names instead. Sticking with the runtime class matches what the other classes are moving to at the same time, such as NotificationHelper, BillingManager and SheetTouchListener, and avoids a second competing vocabulary.

The risky spots are the equality checks. `areEqual` has to stay null-tolerant, so a null `hasFlash` is still simply "not true" and does not throw. The saved-id comparison has to keep its `savedId != null ? savedId : ""` fallback, so that the first row is still marked visible when nothing is saved. I keep those expressions untouched apart from the method name. The non-null checks should still throw on null in the same places and must not be dropped.

Other files still referencing `q5.i` need a look so that the helper is not left half-used. A quick test should bind a row whose camera reports no flash, and a row with no saved id. It should then confirm that the container visibility and the subtitle are unchanged, and that passing a null parent to `onCreateViewHolder` still throws.